The intro screen reaches the step where it waits for the scan's answer, then keeps re-posting that waiting step to its message handler. If the scan comes back refused at that point, the intro closes, but the wait keeps running after the screen is gone. It should stop waiting once the intro has closed, so a destroyed screen runs no more work and holds no leftover references. A regression test should cover this case.

The intro moves through its flow with numbered messages on `messageHandler`, and `messageSequence` tracks how far it has got. At step 6 it waits for the scan's result by keeping a message 6 queued. A refused result, such as the code 1100 I feed through `receiveResult`, already makes the intro finish, which the existing start-up test relies on. Nothing probably drops the pending step-6 message, though, so the handler keeps it queued past `onDestroy`. The callback then runs against a dead activity and keeps it reachable.

I could clear the queue only in the branch that handles the refusal. Clearing the handler's pending messages when the intro is destroyed covers every way the screen can close, including back presses and other refusal codes, so I prefer that. If the refusal branch also posts follow-up work, I still need to check it. The test drives the real flow against the stub server. It settles up to 40 times until `messageSequence` reaches 6, dismissing the server's MS03 popup on the way. It asserts that message 6 really is pending, which proves the wait exists, then delivers the refusal and checks that the intro is finishing. After `controller.destroy()` it asserts the handler no longer has message 6. That pins down the leak without depending on timing.